The sharing screen and the other contact-keys screens type their composable callbacks and effect blocks as a project-local BinaryLambda interface and return Unit.a. The Compose runtime and the Kotlin standard library expect kotlin.jvm.functions.Function2 and Unit.INSTANCE. These screens should use the standard Kotlin function types and Unit throughout, so the effect blocks passed to EffectsKt.f fit the runtime's expected signatures and stay consistent with the rest of the module. Screen behaviour must not change.

In SharingScreen, each of the four effects takes a remembered job object: ReloadSharingJob, ReloadAccountJob, UpdateLastSyncJob and RefreshStateJob. The job is created only when the slot is empty or invalidated, and it is cast to BinaryLambda before being handed to EffectsKt.f along with its key, which is qrCode, sizeParameters, colorAlpha and colorParameters. EffectsKt.f expects the standard two-argument Kotlin function type, so the BinaryLambda cast is the wrong type to pass. In this file the fix is to cast to Function2 at all four call sites and import kotlin.jvm.functions.Function2. I also import Function0, probably for the onBack and onDone callbacks typed elsewhere in the file.

I could keep BinaryLambda and make it extend Function2, but that leaves two names for one concept, and every implementer would still carry the project-local type. It is cleaner to retire it across the module. Every restart wrapper then needs to change at the same time: SharingScreenWrapper, PagerContentLambda, ActionRowLambda, the other pager and screen lambdas, and SharingSectionContent all implement Function2 and return Unit.INSTANCE. AccountSwitchUtilsKt also changes its parameter types. The job classes used here probably need to implement Function2 as well, or these casts fail at runtime, so I still need to check them. The remember logic, the keys and the argument order into SurfaceKt.b stay exactly as they are.

A test should compose SharingScreen and check that changing each key restarts its effect. It should also check that SharingScreenWrapper's invoke recomposes with the same arguments and returns Unit.INSTANCE.